Marshalling a FlightHandlingCostConfigurationComplete to XML has a side effect: it leaves the live object's flight set to null, so getFlight returns null afterwards until it is reassigned. Marshalling should leave the object unchanged, so code that serializes a configuration can keep using it afterwards.

Right now beforeMarshal sets flight to null so the back-reference to the parent flight is not written into the XML. Only afterUnmarshal or setFlight ever assign it again, so after a marshal pass the in-memory configuration has lost its flight. The existing comment even warns callers about this, which is a trap for anyone who serializes an object and keeps working with it. The flight identifier the XML carries is the separate IgnoreField-marked attribute, which this problem does not touch.

I want to keep the approach of clearing flight around marshalling instead of restructuring the annotations. I will stash the reference in a field marked @XmlTransient and transient, so JAXB and Java serialization ignore it, and restore it in an afterMarshal callback, then null the stash. If marshalling throws midway, afterMarshal may not run and flight stays cleared, so that case behaves as it does now. A test should marshal a configuration that has a flight and check that getFlight still returns the same instance afterwards, and that the XML output is the same as before.